Our LiveData observers are typed against an in-house Observer2 interface instead of androidx.lifecycle's Observer. SingleLiveEvent.observe and the many observer classes should use the standard Observer type, so they plug straight into the lifecycle LiveData API without a parallel interface.

SingleLiveEvent extends MergedLiveData and overrides observe(LifecycleOwner, Observer2<? super T>). It checks both parameters for null, then only logs a warning when more than one observer is added, and it still registers that extra observer. The observer classes across the app, such as HomeMenuObserver, MappingConsumer, LiveDataObserver and OrderCallback, implement Observer2 as well. So the override's signature and all the implementers depend on that separate interface, not on androidx's Observer.

I am changing the parameter to androidx.lifecycle.Observer and importing it here. Every implementer moves to Observer at the same time, because a half-switched codebase would not compile. Where a class implements the callback as accept, as OrderCallback does, it has to become onChanged. The other observer classes probably need a look for the same rename. Observer2's other uses still need a look before it can be removed. The warning and the null checks stay as they are. A test should check that a single observer registered through SingleLiveEvent.observe receives the value.